Several test classes each carry their own copy of two small helpers. One picks a spinner entry and then lets the main looper run. The other taps a dashboard drawer menu item. Some copies idle the looper and some don't, and the names differ between files. The drawer and spinner steps should behave the same in every test, written once in the shared test base.

Right now ProfileTest and EnquiriesTest each define a private Spinner.pick, and EmployeeToolsTest has its own View.choose doing the same setSelection-then-idle. DrawerTest has DashboardActivity.select, which calls performIdentifierAction on the NavigationView menu and then idles the main looper. ProfileTest, EmployeeToolsTest, EnquiriesTest and FeedbackTest inline the performIdentifierAction call with no idle at all. The duplication is why they drift. Selection listeners and drawer clicks only fire once the looper runs, so callers that skip the idle depend on a later wait to catch up.

I'll put two protected helpers on AppTest: Spinner.pick and DashboardActivity.openDrawerItem. Both idle the main looper after acting. I'm not calling the drawer helper "select" because the name is vague next to spinner selection. EmployeeToolsTest keeps choose as a one-line wrapper over pick, and the copies in the other test classes are deleted. Drawer callers that didn't idle before now will. That should only make next()'s started-activity checks more reliable, but DrawerTest's existing assertions, including the logout dialog flow, still need to pass after the switch. Unused NavigationView and Looper imports need to be dropped wherever they go stale.